Two problems turn up on the main screen. Selecting a woman whose age field is empty crashes the patient selection, because the age is parsed as a number. Switching workstations leaves the previous patient marked as selected. The wanted outcome is that an empty or non-numeric age adds no register tiles, and that after a workstation switch no patient counts as selected until one is picked.

Right now the female-tile condition checks that the sex equals "female" ignoring case and then calls Integer.parseInt on getAge() directly. An empty age string makes that throw NumberFormatException, so a patient without a recorded age breaks selection. I'll guard the parse with a whole-number check, matching against digits only, before parsing. That way empty, blank or non-numeric ages simply add no tiles. I'll also update the comment so it no longer says a bad age throws. Catching the exception would work too, but an explicit check is clearer.

Separately, clearPatientDetails restores the placeholder labels but leaves isPatientSelected untouched. After a workstation switch, actions like the "more" button probably still behave as if the old patient were picked. I'll reset the flag there. Tests should pin down two things. First, after picking Ramesh and switching wards, pressing buttom_more shows the patient_select toast. Second, a woman with an empty age gets the base 29 tiles.